Several kinds of card in this renderer draw nothing at all. Kinds 6, 7 and 8 fall through to the default branch, which just returns. As a result, character cards, word senses and lesson examples show up blank in the learning screens.

A character card should show the large character, its pinyin and upper-case Hán-Việt reading, an optional gloss and an optional HSK level. A word sense should show its part of speech, its Vietnamese definition and its examples. A lesson example should show its text, pinyin, translation, audio and source.

The upper-casing must not depend on the device language.

Right now the switch in this renderer handles a handful of kinds. Everything else lands in the default branch, which returns `unit` without emitting anything. The comment there says kinds 2, 6, 7, 8, 10 and the default live in the parts file that is kept out of the build. So a `CharInfo`, `Sense` or `LessonExample` handed to this lambda produces no UI. That is the whole problem: the content exists but is never drawn. I am bringing 6, 7 and 8 into the live switch and leaving 2 and 10 where they are. The default comment needs narrowing to match.

For kind 6 I follow the node pattern the other cases in this codebase use. I read the compound key hash and locals before `Z()`, then either create or reuse the node, then set policy, locals, key hash and modifier. This builds a row holding:
- the glyph at size 40 with 14 of end padding;
- a weighted column containing the reading line and an optional gloss;
- an optional HSK label after the column closes.

The reading joins pinyin and the upper-cased Hán-Việt with " · ". `wh.B0` probably drops the null entry, so a character without a Hán-Việt reading shows pinyin alone; that needs a look. I upper-case with `Locale.ROOT` rather than the default locale, because under a Turkish locale a lower-case i would turn into a dotted capital. I also need to make sure `java.util.Locale` is imported, along with the new `FontFamily` import.

The HSK label shows whole levels without a decimal part, so 3.0 reads "HSK 3" and 2.5 reads "HSK 2.5". I use a `% 1.0 == 0.0` check with an int cast only on that branch, rather than plain `String.valueOf` on the double, which would print ".0" for whole levels. Gloss and HSK level are each wrapped in a `W(...)` group with distinct keys for the present and absent branches, closed by `p(false)`. The `p(true)` calls close the column and then the row, and their nesting order has to match exactly.

Kind 7 shows three things in order:
- the part-of-speech label from `GrammarUi.toPosLabel`, inside a keyed group and skipped when it is null;
- the definition, always drawn, with null replaced by an empty string so examples are never left without a definition line;
- one `GrammarUi.WordDetail` per example, passed a null source.

`getExamples()` must not return null, or the loop throws. Kind 8 is a single `WordDetail` call that does pass `getSource()`. That difference is deliberate: sense examples have no source, lesson examples do.

I could have restored these kinds by reviving the whole parts file. That would also pull in 2 and 10, which I am not ready to vet. Bringing in only the three card kinds keeps the change contained.

Every case keeps the usual skip rule. `N` gets false when the 0x11 bits of the flags are exactly 16, and in that case `Q()` is called and nothing is drawn.

Tests should pin down:
- the HSK formatting for whole and fractional levels;
- that upper-casing under a Turkish default locale still gives a plain "I";
- that the reading line contains no stray separator or "null" when the Hán-Việt reading is missing;
- that a missing gloss or HSK level simply omits that text;
- that a null definition still renders an empty line before the examples;
- that an empty examples list draws nothing;
- that kind 7 examples get a null source while kind 8 passes its source through.